The login screen has three problems. With background tinting enabled, the slide content area keeps no tinted background. The loaded-state markers for top tracks, featured, new albums, popular artists, browse genres and genres can carry over into a fresh fragment instance, so content may be skipped. The polling thread may not see a stop request reliably.

Three separate faults come together in this fragment. In the tint branch, the code calls StringResources.tintDrawable and throws the result away, and it never calls setBackground on slideContentLayout. So when AppFlags.tintBackground is on, that layout gets no tinted background. tintDrawable probably returns a new or wrapped drawable, so I assign its result and set that as the background. I won't rely on it mutating the drawable in place. The else branch checks the drawable for null, but the tint branch doesn't. I need to confirm tintDrawable copes with a null getDrawable result.

The topTracksLoaded, featuredLoaded, newAlbumsLoaded, popularArtistsLoaded, browseGenresLoaded and genresLoaded flags are probably static or shared somewhere, since a new instance seems to inherit them. I reset all six to false at the start of onCreate, before any view is built. The polling thread reads running in its loop, while setRunning writes it from another thread, so I make it volatile to make the write visible. The loop still checks the flag only after its five-second sleep, so stopping can still lag by up to five seconds.

Tests should check three things. With tinting on, the layout's background is the tinted drawable. A second instance starts with every loaded flag false. The loop exits after setRunning(false).